The shared click dispatcher still relies on the old item click listener from the `listener` package and on each view holder's own `getItemPosition()` helper to work out which row was tapped. Click handling should move to the item click callback in the accessibility package, and the reported position should be the row's current index within its own adapter. That way taps on moved or nested rows go to the right item.

Today `DispatchingClickListener` switches on `type`. In several branches it casts `target` or `extra` to a view holder, reads the position through that holder's `getItemPosition()`, and passes it to `onItemClick`. This happens in branch 1 for `ContactListItemViewHolder`, branch 2 for `ContactItemViewHolder`, branch 22 for `PlacesClickableViewHolder` and branch 25 for `CallLogItemViewHolder`. The comments already say the position is read at click time so moved rows report their current index. But what that custom accessor returns depends on each holder's own code, which I still need to check. For holders inside a concatenated or nested adapter, the RecyclerView-level index could also differ from what the click target expects. I want to use `bindingAdapterPosition` directly, since it is read at click time and is relative to the adapter that bound the holder.

I am swapping the import to `app.accessibility3.ItemClickCallback` aliased as `ItemClickListener`. That keeps every cast and `onItemClick` call site in this file unchanged instead of renaming them throughout. The callback's signature has to match `onItemClick(view, position)`, including accepting a null view as branch 1 does, and that still needs a look. `bindingAdapterPosition` can be `NO_POSITION` (-1) during layout or after removal. Callers probably need to ignore it, so a test should cover that case. It should also check that a row moved after binding reports its new index. Other files that implement the old listener for these holders must move to the new callback.